The call-blocking tests don't use the screen the way a person does. To add a number they set the country picker's code directly and call the buttons' click handlers. To unblock or manage an entry they fire the "more" menu's item by its id on the latest popup menu. So a broken country list, a menu that never appears, or a touch that never reaches a handler would still pass. I want these tests to touch the screen and pick menu items and countries by the text a user sees, so they only pass when that path works.

Today the blocking tests short-circuit every interaction that matters. The add flow taps the FAB and finds the "SelectPhoneNumberDialog". It then calls setCountryForPhoneCode on the CountryCodePicker behind tvCountryCodeDropDown, writes into edtWriteNumber, and calls performClick on btnPositive. The per-entry menu is worse. entryMenu calls performClick on btMore, then takes ShadowPopupMenu.getLatestPopupMenu() and calls performIdentifierAction with a menu id. Nothing checks that a popup was actually laid out in a window, that its item is visible, or that a touch on it dispatches anything. The auto-payment tests suffer from the same thing, and there the view holder builds a disabled-payment menu eagerly on bind as well as on tap. Relying on "the latest popup" is how that kind of double construction slips past.

I am going to use the touch helper from the testing module, which already sends a real down/up pair with a hold in between. Beside it I need two small helpers. The first, shownText, finds a shown TextView by its exact text. It walks the root views in WindowManagerGlobal from the topmost window down, so a popup or dialog wins over the activity beneath it. The second, touchText, touches that view and fails loudly if the text is absent. After the touch it idles for twice the pressed-state duration, because a list row only turns a quick touch into a click once its pressed state has shown. Both helpers belong in the shared testing code, since the auto-payment test needs the same moves.

I considered keeping the picker call and only replacing the menu hack, but setCountryForPhoneCode is exactly the untested path. A user opens the drop-down, gets the "Select a country" dialog, searches, and touches a row. So blockNumber will touch tvCountryCodeDropDown and locate the search field through the root of the "Select a country" title. It types the country name without its " (EG)" suffix, waits until the full label such as "Egypt (EG)" is shown, and touches it. Then it fills the number, touches btnPositive, idles, and returns the dialog view. The Saudi test still asserts against that dialog for the saudi_numbers_not_allowed text. Typing into the search first matters. A long list may not have the wanted row bound, and shownText only sees views that are shown.

For the menu, entryMenu will take a string resource instead of a menu id, such as R.string.blocking_unblock_option and R.string.blocking_manage_option. It touches the item's text via driver.activity.getString. That ties the test to what the user reads, which is the point. If the labels change, the test should change with them.

Edge cases to watch: shownText matches the first view in top-down order, so a label that also appears in the activity underneath must not hide the popup's copy. Searching the topmost window first handles that. The wait on the country row must be a condition rather than a fixed idle, because filtering happens asynchronously. The CountryCodePicker and ShadowPopupMenu imports go away.

The tests should still pin the same outcomes. Blocking "Egypt (EG)" with 1098765432 shows an action dialog mentioning the number, the server blacklist gains "201098765432", and the list shows "+20 1098765432". Touching the unblock item on entry 2 removes it from the server within the 15-second wait. "Saudi Arabia (SA)" with 501239876 is refused with the Saudi message. Managing entry 1 navigates to manageBlockedEntityFragment for "+20 1001234567".